Several view consumers, including the public lesson detail's follow button, set backgrounds with raw numeric resource IDs such as 2131231532. These literals are unreadable, hide which drawable is meant, and break silently whenever resource IDs are regenerated. They should refer to the actual named drawables.

In LessonRelationConsumer, the `nothing` case of the relation state styles relationTextView with white text and the label "关注". It then calls setBackgroundResource with the literal 2131231532. That number only matches a drawable for one build of the generated resource table. If resources are added or reordered, the button quietly picks up the wrong background, or fails to resolve one. I'll import the app's R class and pass the named drawable, bg_relation_032c, instead.

The same 2131231532 value also styles navRelationTextView in the teacher page's RelationStateConsumer, so both places should use the same R.drawable reference. That keeps the two follow buttons consistent. LessonStateConsumer and PayedAppraiseConsumer have the same kind of literals and get the same treatment. I should still check the followed-state branches of this consumer for other raw IDs. For testing, a compile check that each R.drawable name exists is the main guard. A view test of the `nothing` state should also confirm the follow background renders as before.